In the predict list, scrolling produces wrong rows because recycled views keep state from the article they showed before. A "newtops" article can be drawn in the regular row layout, and a regular article in the newtops layout, depending on which view happens to be recycled. An article with no rank value still shows the previous row's rank image or number. An article without a usable avatar URL still shows someone else's avatar. Each row should always look the same for its article, however the list is scrolled. It should get the right layout, no rank indicator when there is no rank, and the default avatar when there is no valid picture.

Right now getView in PredictListAdapter inflates a new row only when convertView is null, when initPredict is false, or when the tag isn't a ViewHolder. The choice between item_predict_list2 and item_predict_list depends on whether getComefrom() equals "newtops", but that choice is made only at inflate time. A recycled holder is reused no matter which layout it came from, and the existing comment admits this. Two more branches fail to reset state. For a null col, neither iv_number nor tv_number is touched. For an empty headpicurl, or one containing "head.png", roundedImageView is left alone. Both are typical recycling bugs.

For the layout problem, one option is to override getViewTypeCount and getItemViewType so the list keeps separate recycle pools. That touches the base adapter contract of LCBaseAdapter, and it would have to fit with the other branch above this one that handles other row kinds. A simpler fix stays inside this branch. I'll record on the ViewHolder which layout it was inflated with, in a boolean newtops field, and treat a mismatch as one more reason to inflate. I'll compute the newtops flag once and use it for both the check and the layout choice. The downside is that mismatched recycled views are thrown away now and then, which is fine for a list this size.

For col, I'll add a final else that sets both iv_number and tv_number to GONE. That covers null and any case the earlier branches don't catch. For the avatar, setting a default image is not enough. A Glide request for the previous article may still be in flight, and its callback would later overwrite the default. So I'll call Glide.with(context).clear(holder.roundedImageView) first, then set bg_avatar_user, which is the same drawable used as the placeholder. I need to check whether the custom target used in the load path ties the request to the view so that clear cancels it. Probably it does if it is a view target, but this is worth confirming. I'll also update the comments so they describe the new behaviour.

Tests should cover a few cases. Recycle a newtops row into a non-newtops position, and the reverse, and assert that a fresh view with the right layout is returned. Bind a row with rank "1" and then one with a null col, and check that both rank views are GONE. Bind a row with a real avatar and then one with an empty URL or "head.png", and check that the default avatar is showing and stays after the first request would have finished.